Many Compose lambdas and callback classes return the unclear `q3.l_2.a` as their unit result instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an odd internal name. They should all return the standard Kotlin unit value.

Right now every lambda and callback class in this area, such as the button content lambda in `ComposeLayout.labeledButton`, the setters, the actions and the composable re-invokers, ends with `return q3.l_2.a`. The interfaces `D3.a_2`, `D3.c_2` and `D3.e_2` return `Object`, so any value satisfies the compiler. The odd field is probably just the unit value under an unclear name. It hides intent, and it couples each class to a holder whose meaning isn't obvious.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each class. The test's `setContent` lambda gets the same change. I'm not going to wrap this in a local helper constant, because that would bring back another indirection. I still need to check whether anything compares these results by identity against `q3.l_2.a`. If that holder is not the same object as `Unit.INSTANCE`, such checks would break. The existing screen test, which renders content through these lambdas, should still pass.